The tutorial overlay class is hard to read and maintain. Its abstract "play again" callback is misspelled `agian()`, so every subclass has to copy the typo. Local names such as `t1`, `actor1` and `actor2` say nothing about what they hold. The arrow animations repeat with a bare `-1`, which means nothing unless you already know the library. I want the callback spelled correctly, the locals named for what they are, and the endless repeat written so it reads as "forever". The tutorial must behave exactly as it does now. This is part of a wider naming cleanup across the UI code.

Every tutorial step in `MyTeach` follows the same pattern. It builds a dim mask (`mengban`), a text image held in a local called `t1`, and sometimes arrows and a hit actor. It adds them to `MyRank.rankUI` and removes them in a touch listener. The last step adds two `MyImgButton`s called `actor1` and `actor2`. The first one's touchUp calls the abstract `agian()`. The arrow-bobbing step wraps two move sequences in `Actions.repeat(-1, ...)`, and its comment explains the `-1` as "forever". None of this is broken at runtime. It just reads badly, and the misspelled abstract method pushes the typo onto every implementer.

The fix is to rename things. `t1` becomes `textImage` in every step, because in each one it is the instruction image. `actor1` and `actor2` become `againButton` and `finishButton`, after what their listeners do: one calls `again()`, the other leads to the finish path. The abstract method becomes `again()`, and the comment that quotes its name should follow. For the repeat count I use `RepeatAction.FOREVER` from scene2d, which means importing `RepeatAction`. That constant is probably the library's own value for an endless repeat, so the animation does not change. Once the code names the value, the "(-1)" in the comment is no longer needed.

I am deliberately leaving the string names passed to the buttons alone, `"actor1"` and `"actor2"`. Those are actor names, not Java identifiers. Something may look them up or compare them elsewhere, and renaming them would be a behaviour change rather than a cleanup. I also keep all positions, layer order, add/remove sequences and listener return values as they are. The comment about `actorBg` being added last for hit-testing stays true, because the order of `addActor` calls does not change.

The risky part is `again()`. Because it is abstract, every concrete subclass of `MyTeach` and any anonymous implementation has to rename its `agian()` override in the same change. Java helps here: a concrete class left with only `agian()` will not compile, because `again()` would be unimplemented. It will not fail silently. Still, I need to search the project for `agian` and update each implementation, and any direct callers too. The same applies to whatever sibling renames go with this, like the quest-id accessors and menu fields.

The local renames are purely local. The anonymous listeners capture these finals by name, so I need to change every reference inside the touch handlers along with each declaration. A missed reference would either fail to compile or, worse, point at a variable with the same name in an enclosing scope. Since each step lives in its own block, a leftover `t1` should simply fail to compile.

For checking, the behaviour to pin down is unchanged tutorial flow. Each step shows its mask, text and arrows and removes them on tap. The arrow-bob step keeps animating indefinitely. Tapping the "again" button invokes the subclass's `again()` implementation and nothing else: no overlay removal and no resume. A test or manual pass should confirm that the subclass override really runs, which proves the rename reached that implementer. It should also confirm the arrows keep bobbing past many cycles.